The dashboard's map and location code is hard to read and maintain. The location setup and the permission-result handler use bare numbers and raw permission strings: a priority of 102, comparisons against 0, and text such as "android.permission.ACCESS_FINE_LOCATION". The slider adapter field is named `sessionHolder`, which says nothing about what it holds. The camera code builds a second, identical `LatLng` and names its position `googlePlex`. I want this code to say what it means, with the slider adapter field named for what it is, and with no change in how location, permissions, the map or the slider behave.

Today `onMapReady` builds a `LocationRequest` with two 120000 ms intervals and calls `setPriority(102)`. It then checks location permissions with `ContextCompat.checkSelfPermission` against the literal strings for fine location, network state and coarse location, and compares the results to 0. The permission-result handler for request code 99 does the same. It adds up `grantResults[0..2]`, compares the sum to 0, and then checks fine location against 0 once more. A reader has to know that 102 is the balanced-power priority and that 0 means granted. The existing comments try to explain this, including a worked example of the sum. That is a sign the code itself does not explain it.

My plan is to swap each magic value for the platform constant with the same value. The priority becomes `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. Every permission string becomes the matching `Manifest.permission` constant. Every comparison against 0 becomes `PackageManager.PERMISSION_GRANTED`. `Manifest` is already imported here, and the `requestPermissions` call already uses its constants, so the file ends up consistent. `PackageManager` is not imported yet, so I need to add `android.content.pm.PackageManager`. I could have added private constants of my own, but the framework names are standard and need no extra definitions.

The summed comparison keeps the same shape. Only the 0 becomes `PERMISSION_GRANTED`. This is a readability pass and is not meant to change what the checks decide. I will cut the arithmetic example from the comment, since the named constant now carries that meaning. The comment will still state that the sum is zero only when all three are granted. Whether adding up grant results is a sound check at all, and whether `grantResults.length > 0` is enough before reading index 2, are separate questions. They deserve their own look and should not be folded into a rename.

In the location callback, `latLng1` is built from `latLng.latitude` and `latLng.longitude`, so it is an exact copy. I can pass `latLng` straight into the `CameraPosition`. I will also rename `googlePlex` to `cameraPosition`. The zoom of 5 and the zero tilt and bearing stay the same, as do `mapLatitude` and `mapLongitude`.

The field `sessionHolder` has type `SliderAdapter`, so I will rename it `sliderAdapter`. It is public and is set from outside. The slider response listener assigns `activity.sessionHolder` and passes it to `imageSlider.setSliderAdapter`, so both of those uses have to move to the new name in the same change. Other classes may also reach into this activity's public fields. Those probably need a search for `sessionHolder` as well, because a missed reference breaks the build rather than failing quietly.

None of this should change runtime behavior, so tests should pin down exactly that. The `LocationRequest` should still report priority 102 and both intervals at 120000. When permission is granted, the grant path should still call `requestLocationUpdates` and `setMyLocationEnabled(true)`. The denial and rationale paths should still either prompt or show the dialog as they do now. A location fix should still move the camera to that coordinate at zoom 5. Once banners load, the slider should receive the adapter stored in `sliderAdapter`. A clean compile is also a useful check that no reference to the old field name remains.